The "have words" fragment stores the section list from its arguments in a field called `bundle`, which reads like an Android `Bundle` but holds a list of section entities. This misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

In `HaveWordsFragment`, `onCreateView` reads the parcelable array list under the "data" key from `getArguments()` and stores it in a field named `bundle`. Later that field is passed to `setDatas` once the view is set up. The type is `ArrayList<SectionInfo.SectionEntity>`, so the name describes where the value came from, not what it is. That is confusing right next to a real `Bundle` from `getArguments()`. I'll rename it to `sectionList`, which matches how section data is named elsewhere, for example `saveSectionList`.

This is a pure rename, so the argument key, the null handling (none today) and the call order between `onCreateView` and `setDatas` all stay as they are. The field is private, so only its two uses inside this class need updating. I'm doing similar naming cleanups elsewhere at the same time: `largePosition` becomes `realPosition` in `onRealItemClick`, and `uiInfoJson` becomes `json` in `SpUtils`. No new test is needed beyond confirming the screen still lists sections.